The records test for a voice attachment that isn't on the device yet is too loose. It passes a placeholder image name off as the voice file and only checks that something non-empty ends up in the app's files directory. A wrong, truncated or padded download would still pass. The test should use a real-looking voice file and prove that exactly the served content is saved.

Right now voiceNotOnTheDeviceIsFetchedWhenPlayedAndRemembered sets up case 3002 with a type '2' appendix whose filePath is 'placeholder.png'. After clicking llPlayAttach it waits until a file of that name under getFilesDir() has a length above zero and pbDownload is GONE. So the check is only "some bytes arrived". It cannot tell a full download from a partial one, or the right content from whatever the fake backend happens to return for a generic name. An image name on a voice appendix also says nothing about the audio path.

I'll give the appendix a voice-style name, v5001.amr, and register its content in the fake backend under a "caseFiles" section keyed by that name. The test then knows exactly what the download should contain. The backend support for that section may be part of the wider set of changes, so I still need to check that the download route serves from it. The wait condition becomes length == 8 instead of > 0, with pbDownload still required to be GONE, so any extra or missing bytes make it fail. The existing query of attach_sound for attach_id 5001 stays as is and still pins down that the fetched voice is remembered.